The DAO method `getRemoteKeys` on `InstallationRemoteKeyDao` accepts only the project-specific `SummaryContinuation`. Room's coroutine machinery and Kotlin callers pass a standard `kotlin.coroutines.Continuation`. The method should accept any standard continuation so that suspend callers can use it directly, like the other DAOs.

Today `getRemoteKeys` takes a `SummaryContinuation` from `app.summary.coroutines`. It pulls the pooled query from `RoomSQLiteQuery.queryPool`, with zero bind arguments, and hands the work to `CoroutinesRoom`. A suspend caller completes with whatever continuation the compiler generates, and that is a plain `kotlin.coroutines.Continuation`, not this narrow type. As a result, the DAO cannot be called as a normal suspend function. The same mismatch is being fixed in sibling code, such as `ChargeSessionRemoteKeyDao.getAllRemoteKeys`, which drops `PeriodContinuation`.

I will change only the parameter type and the import, to the standard `Continuation`. I am not adding an adapter or subclass, because Room expects the raw type anyway. The method body stays the same: each call still obtains a fresh pooled query, and the task still releases it after a single read. I still need to check callers that construct `SummaryContinuation`, and whether that class is still used anywhere. A test should call `getRemoteKeys` from a coroutine and assert that the rows come back.